The fade-out on the praise icon in RedEnvelopeCollector is built with the project's own ViewAnimator helper from the unnamed package. That is a non-standard dependency for a plain alpha property animation. The fade should be driven by the platform's standard property animation instead, so the widget depends less on internal utilities and behaves like stock Android animation.

Right now a static field, alphaAnimator, holds a ViewAnimator. The fade method calls listener.onPrepareAnimation(), builds a float animation on praiseIcon's "alpha" property from 1.0 to 0.0, and then calls setDuration(400L).start(). That call shape, ofFloat(target, property, values...) followed by setDuration and start, matches android.animation.ObjectAnimator exactly. So the simplest fix is to switch the import, the field type and the factory call to ObjectAnimator and leave the duration, values and chained start as they are. I'm not adding any other wrapper, because the platform class already does the job. setDuration returns the animator, so the chain still compiles.

I still need to check whether anything else references alphaAnimator as a ViewAnimator, for example a cancel, an added listener, or a cast. The later rotation is scheduled on a later pass of the message loop; if it reads the alpha animator's state, that code needs a look. I also need to check whether ViewAnimator has other users before anyone thinks of dropping it. A test should confirm that praiseIcon ends at alpha 0 after 400 ms and that the rotation still follows.